When the gesture configuration for a charger is sent in the background, a failed request is lost without notice. The worker reports success as soon as the request is queued, so WorkManager never retries it. A network error or an error response from the server should lead to a later retry, so the setting eventually reaches the charger.

SendGestureConfigurationWorker builds a GestureConfigRequest from the GESTURE_STATUS input and calls setGestureConfiguration. It then hands the call to enqueue with an empty Callback. doWork returns Result.success() right away, before any response comes back. The comment there even admits that failures are not retried. Because the callbacks do nothing and the worker has already finished, WorkManager cannot learn the outcome.

The Worker's doWork already runs on a background thread, so I can run the Retrofit call synchronously with call.execute() and let the real result decide what the worker returns. I could try to bridge the async callback with a latch or switch to CoroutineWorker, but both add complexity for no gain. A response with isSuccessful maps to success. A non-2xx response, or any exception such as an IOException, maps to Result.retry(). That makes WorkManager apply its backoff. Any retry policy or backoff set where this work is enqueued probably still needs a look. Once the Callback, Call, Response and ChargerConfigResponse imports are no longer used, they go. A test should check that a successful response gives success, while an error response and a thrown exception each give retry.